The world class carries several leftover locals that do nothing but alias other values: an unused `myGame` local in the play-mode switch, a second reference to the freshly built handler, a temporary that is returned at once in `createBody`, an alias of `selectedBodyList` when bringing bodies to the front, and an unused `size1` while redrawing joints. They raise "unused variable" warnings and make the code harder to read. They should be cleaned up without changing any behaviour.

Every case here is a local that is either never read or only repeats something already at hand. In the code that leaves design mode, `myGame` is taken from `myScreen.myGame` and never used. After the handler is created by reflection and checked with `instanceof MyHandler`, it gets copied into `typedHandler`. That copy adds nothing, because `handler` is already declared as `MyHandler`. `createBody` saves the result of `createBodyFromMyBody` in `newBody` only to return it. The bring-to-front loop runs over `aimList`, which is the same object as `selectedBodyList`. The joint redraw computes `size1` from `bodyJointNames.size`, but the loop reads `bodyJointNames.size` itself.

My plan is to delete each alias and use the original name in its place. I am not adding any refactoring beyond that. The `instanceof` check stays as it is, even though it may be redundant, because changing it belongs to a separate decision. The loop bound in the joint redraw keeps reading the live `bodyJointNames.size`, just as it does now, so iteration does not change if `reDrawJoint` alters the list. `myScreen.myGame` is a plain field read with no side effect, so removing it is harmless. These are local-only edits, so nothing else needs to change. Handler setup, body creation, bring-to-front ordering and joint redraw should all behave exactly as before.